The Mac and Swing tests drive the app through bare numbers. They call TestHost.menu(2), TestHost.button(17), onKeyPress(4) and onMouseEvent(7, 0, 0). A reader cannot tell that 2 means File > New or that 20 means Select All without looking up the menu table. If the command numbering ever shifts, these tests quietly click the wrong thing. The tests should refer to menu items, toolbar buttons, keys and mouse events by readable names that stay tied to the app's own numbering. What each test does must stay exactly the same.

In MacAppTest, the default-genogram preference test calls TestHost.menu(2) twice to start a new document. The open-and-print test calls menu(20), then onKeyPress(4), then menu(4) and menu(2). The same raw integers run through FileJobsTest, SwingJobsTest, ConfigDialogTest and the TestHost helpers. The numbers are the command identifiers that App.onMenuClick and the button handlers dispatch on. Nothing in the tests says what they mean, and the comments only partly do that job, as in TestHost's "File > Sample Genogram" above menu(8).

I'll use the named constants in com.obrelix.client.Framework rather than a private enum or local constants in the test package. The app already uses those numbers, so the tests pick up any renumbering for free. Local copies would drift out of step. I map each literal to a name by its use: 2 is MENU_FILE_NEW, 4 is MENU_FILE_SAVE, 20 is MENU_EDIT_SELECT_ALL, and key 4 is KEYBOARD_DOWN. I need to confirm each constant's value equals the literal it replaces, or the tests change meaning. The key code in MacAppTest (4, down) differs from the one in FileJobsTest and TestHost.edit (2, right), and both must keep their own values. The button and menu namespaces are separate, so button(4) maps to BUTTON_TASK_IMPORT while menu(4) maps to MENU_FILE_SAVE.

The only other change in MacAppTest is the Framework import. The other test classes get the same treatment. The figureBarButton(39 + slot - 1) arithmetic in ConfigDialogTest is an index into the figure bar, not a command id, so I'll leave it alone. Passing tests is the check here: every assertion should hold as before. If one fails after the swap, that points to a constant that doesn't match its literal.